Timestamps formatted with the default datetime format show the hour after midnight as 24 instead of 00. Separately, date matching with a tolerance drops a floor date lying exactly the tolerance's number of days before the ideal. Both should follow the conventional, inclusive meaning.

The pattern behind TELTAVO_DATETIME_FORMAT uses the "kk" hour field, which counts clock hours from 1 to 24. A time just after midnight therefore renders as "24h05m…" on the date it belongs to, which looks like the end of that day and sorts wrongly next to other names. Switching to "HH" gives 00 to 23 and changes nothing else about the format. Anything that already parses strings carrying a 24 hour probably needs a look.

In the matching loop, the floor is kept only when floor.after(floorLimit), where floorLimit is ideal minus tolerance days. A floor exactly on that limit is rejected, so a tolerance of 3 really allows only 2 full days. I will use !floor.before(floorLimit) so the boundary is inclusive, and update the comment to match. Tests should check a floor exactly at the limit (kept), one just before it (dropped), and a midnight timestamp formatting as 00.